The class that holds the app's stored preferences is called AdManager, but what it holds is user settings: auto power-save switches, low-battery and charging modes, schedule times, notification toggles and similar. The name misleads anyone reading the power-saving screens or the tests into thinking ads are involved. I want the class to carry a name that says it manages settings, with every caller, comment and test using it. Saved values and behaviour must not change, because users' existing preferences have to survive the update.

Right now the auto power-saving fragment reaches its state through AdManager.getInstance(). The low-battery dialog callback reads switchBatteryLow, the charging dialog reads switchBatteryCharge, saving calls setSwitchAutoPowerSave(true), and view setup keeps a local named adManager to read both battery options and to bind the "turn off low power mode" switch through isTurnOffLowPowerMode and setTurnOffLowPowerMode. None of this has anything to do with advertising. The class is a wrapper over a SharedPreferences file, so the name is the only problem. It sends readers looking for ad logic that does not exist.

I could leave the class alone and add a thin settings-named wrapper that delegates to it, or an alias on the Kotlin side. Both keep two names for one object, and the Java callers that go through Companion.getInstance(null) would still see the old one. The class already exposes a static getInstance() for Kotlin and Companion.getInstance(Context) for Java, so renaming the class to SettingsManager and moving every caller over is cleaner and leaves nothing half-named. In this fragment I'll also rename the local adManager to settings, so the old word doesn't survive inside the code.

Behaviour has to stay exactly as it is. Inside the renamed class, Companion.getInstance must still create a single instance under synchronization. It must still open the preferences file "clean_app_sf" only when a context is passed on that first call. Only type and variable names change there. Because the file name does not change, values users have already stored, such as the battery modes, schedule times and the auto power-save flag, keep loading after the update. The instance field stays public and static, and init still replaces it. Code that held an earlier instance keeps its own preferences field, the same as today. I'm deliberately not touching any of the logic around the timeout or the modeTitle Toast in this change.

Other callers move with it. SwitchModeTabFragment calls getSwitchAutoPowerSave, isCheckBoxSchedule, the schedule time getters, getBatteryLowSwitch and the matching setters through the Companion, and its doc comments name the class. The instrumentation tests import app.melvebex.AdManager and call setTimeInstallApp, isTurnOnNotifiBatteryFull and isEnabledByKey. Other files still need a search for any remaining reference, including reflection or string uses of the old name, if there are any.

For tests, the existing battery job test should pass unchanged apart from the new name. That confirms tapping the charger switches still writes the same keys. It is also worth pinning that confirming the auto power-saving screen leaves the auto power-save switch on. And a value written before getInstance is called with a null context should be read back the same afterwards, which shows the preferences file is still the same one.